View lookups in the item binders and dialogs cast the result of findViewById explicitly, for example (TextView)view.findViewById(...). The casts add clutter and draw redundant-cast warnings. Remove them across the codebase, starting with DoubleCardItemBinder, so the lookups read cleanly and behaviour stays the same.

In DoubleCardItemBinder's bind, the CoverView and TextView that are stored in locals are fetched with an explicit cast around view.findViewById. findViewById is generic in its return type, so the target variable's declared type already fixes the type. The casts are redundant and only add noise and lint warnings. I drop the cast wherever the result goes straight into a typed local: coverView1, coverView2 and textView. The inline expression that calls setImage directly on the result keeps its (CoverView) cast. There is no declared type there to infer from, so removing it would leave the call resolving against a plain View. Runtime behaviour does not change, because the compiler still casts the result to each local's declared type.

The same cleanup applies to the other binders and dialogs, including RecentItemBinder, TabTextStyler, FeedbackDialog, HeaderItemBinder, CalendarHeaderBinder and WorkoutItemBinder2. No new test is needed beyond checking that the project still compiles and the existing bind behaviour holds.